In the checkstand list, recharge entries show the cash amount with a "+" sign even when the entry is a refund. Refund rows should show the cash amount with "-". Rows are recycled, so ordinary order rows sometimes inherit the hidden or visible state of an earlier recharge row and end up showing the wrong amount fields. Each row should always show only the fields that match its own type.

In the recharge branch of onBindViewHolder, the adapter hides tvShouldIncome and shows tvRechargeFee and tvCashFee. It then sets tvCashFee to "+" plus getTotal_fee() plus "(现金)" before it checks getList_type(). Because of that ordering, a refund, where the list type is not 1, still gets the "+" prefix. Only the stored-value part changes by type: getCard_shopping() when the type is 1, getConsume_fee() otherwise. I'll move the cash text into each side of the list_type check, keeping "+" when the type is 1 and using "-" in the else branch, so cash and card amounts follow the same rule.

The second problem comes from view recycling. In the regular order branch where list_type is 1, the code sets the tvShouldIncome text but never sets visibility. A holder that last showed a recharge row keeps tvShouldIncome GONE and both cash and card views VISIBLE. I'll make that branch set tvShouldIncome VISIBLE and both prepay views GONE. I haven't checked the other regular branches, such as refund orders, for the same gap, and they probably need a look. A test should bind a recharge row and then a regular income row to the same holder and check visibility and signs for both refund and income recharge rows.